When the query street has a strong suffix type and no prefix type, and the candidate street has a weak prefix type and no suffix type, the street-type scorer awards 0.8. That is too generous for a cross-slot match: such candidates outrank better ones. The score should be lowered to 0.4, closer to the 0.35 its mirror case gets, while the table stays asymmetric.

The factor map in StreetTypeScorer is keyed by (query prefix type, query suffix type, selected prefix type, selected suffix type). For the key (PT_MISS, ST_STRONG, PT_WEAK, ST_MISS) it uses an ST2STScorer(ST_STRONG, PT_WEAK, 0.8f). The mirror key (PT_WEAK, ST_MISS, PT_MISS, ST_STRONG) maps to 0.35. A strong suffix that lines up against a weak prefix is only a loose match. At 0.8 it scores far above its mirror, and the gap probably matters in ranking. I am lowering that one argument to 0.4f. I am not removing the entry or changing the scorer class, so the ST2STScorer behaviour for this key stays as it is and only the factor changes. I keep the asymmetry on purpose: 0.4 versus 0.35. The Javadoc on factorMap cites 0.8f as its example of asymmetry, so I am updating it to 0.4f.

A second StreetTypeScorer class elsewhere in the project has the same entry and a comment that also cites 0.8. It needs the identical change, to 0.40f, so the two implementations give the same result. A test should check that this key scores 0.4 and its mirror still scores 0.35, in both implementations.